Duration readings for local MP3 files are wrong for MPEG-2 layer III files: the bitrate seems to come from the MPEG-1 table. A file with no valid frame should report zero duration and return promptly rather than stall. Both matter for accurate track lengths.

Mp3FileUtil.readTrackInfo derives getCurrentOffset from the file length and the bitrate of the first frame it finds. For a plain MPEG-2 layer III frame, bitrate index 5 should map to 40 kbit/s. The code probably looks it up in the MPEG-1 layer III table, which gives a different figure, so the duration is wrong. I will choose the table from the header's version bits, not only the layer, so that MPEG-2 and MPEG-2.5 files use the lower-sampling-frequency column. The VBR cases in the existing tests must keep giving the same results. The frame-sync scan also needs a look: on a file with no sync word it has to stop at end of file and report 0, not loop or throw.

The test builds on catalog "1.mp3" and sets the bitrate nibble in header byte 2 to 5. It expects length × 8 / 40000. It also writes 64 zero bytes and expects 0. The timeout pins down that the scan of the zero-byte file returns.